The page change listener shared by the year, month and week screens and the reversible view pager is hard to read. Callback parameters are all called `i`, and locals have generic names like `arrayList2`, `str`, `parse`, `format` and `instance`. A comment about the mirrored index refers to a method `c()` that does not exist under that name. Anyone changing the title logic or the reversed-pager index math has to work out what each value means first. I want descriptive names throughout, with behaviour exactly unchanged, so the file is safe and easy to maintain.

The listener implements ViewPager.OnPageChangeListener and switches on `kind`. Kinds 0 to 2 ignore scroll state changes and scroll updates. In onPageSelected, kind 0 reads a year from the stored list and sets MainActivity's selectedYear and toolbar title. Kind 1 reads a day code, parses it with "yyyyMMdd", formats the month with "MMMM", and appends the year when it differs from the current year from Joda's DateTime. Kind 2 passes a millisecond value to WeekActivity's setSelectedMillis and updateTitle. The default kind wraps another listener and mirrors indices when the ReversibleViewPager is reversed and has an adapter.

The problem is naming, not logic. Every callback takes `int i`, although it means a scroll state in one method and a page position in the others. The kind 1 branch chains `str`, `parse`, `format` and `instance`, which hides that the string is a day code, the parsed value is a date and the formatted value is the toolbar title. The mirroring comment says the index is mirrored "against c()", but the code calls adapter.getCount(). That mismatch is confusing.

I will name parameters after the interface's meaning: `state` for onPageScrollStateChanged and `position` for onPageSelected and onPageScrolled. The lists get names that say what they hold: `years`, `dayCodes`, `weekStarts`. In kind 1 the chain becomes `dayCode`, `date`, `title` and `calendar`. `year` and `currentYear` already read well and stay. I will also fix the comments so they name getCount() and `position`. I am not extracting helpers or splitting the class by kind. Those would change structure, and this pass only makes the current behaviour readable. Other classes in the same area, such as the holiday click listener and the event type task and view factory, get the same kind of local renaming, so this file should follow the same convention.

The risky part is onPageScrolled in reversed mode. It mutates the parameter: the while loop advances it, and then `position = (count - position) - 1` is assigned inside the getPageWidth argument before the value is forwarded. The rename must keep every one of these reads and writes on the same variable, in the same order. If I introduce a separate local for the mirrored index, the forwarded index or the width lookup could quietly change. So I will rename in place only and leave the conditions, the loop bound `position < count`, and the `remaining > 0` check untouched. The same care applies in onPageSelected, where the unreversed path copies `position` directly into `page` and the reversed path computes `getCount() - position - 1`.

Nothing outside the method bodies changes. The public signatures keep their types and order, so overrides and callers are unaffected. The `Calendar.get(1)` call stays with its comment explaining that field 1 is YEAR. I only rename `instance` to `calendar` around it.

Tests should pin behaviour, not names. For kind 0, selecting a position should set selectedYear and the toolbar title to that year. For kind 1, a day code in the current year should produce just the month name, and one in another year should have the year appended after a space. For kind 2, both WeekActivity calls should receive the stored value. For the wrapped kind with a reversed pager and a count of 5, selecting position 1 should forward 3. When the pager is not reversed, the position should pass through unchanged, and scroll state should be forwarded as is.